On the car-in-use screen for a shared-car booking, there is no way to cancel the booking. A user who booked a car and changes their mind is stuck. They should be able to tap cancel there, pick a reason on the cancellation screen, and see how many cancels they have used today. Once the cancel succeeds, the car-in-use screen should close too, so the user is not left on a dead booking.

Today GX_YongCheFragment passes the base fragment only the ids for unlock, arm, disarm, find car, return, confirm and the position text. GX_YongCheBaseFragment wires up only those actions. The only way this fragment closes its host activity is in affirmReturnCar, when the return is confirmed. CancellationActivity finishes after a successful cancel but sets no result, so whoever launched it cannot tell a real cancel from the user just backing out. I'm giving the base fragment another constructor id, the cancel button, so both subclasses share the launch of the cancellation screen with tag 5600. That is better than a separate click handler in each fragment.

On success, CancellationActivity will call setResult(RESULT_OK). This fragment overrides onActivityResult and finishes mActivity only when requestCode is 5600 and resultCode is RESULT_OK. Backing out leaves the screen open. A cancel the server refuses, such as after the car is unlocked, leaves both screens open, because saveCancelOrderInfo only sets the result on code 200.

The base fragment must start the activity for a result with that same 5600. That wiring and Gx_XingChengFragment's matching constructor argument still need a look. Tests should pin down several things: tapping the cancel button launches CancellationActivity with tag 5600; the reasons and the daily count appear; a chosen reason cancels and finishes the screen; and an unlocked car cannot be cancelled.